The rate-order screen still goes through the old base-fragment API: a view model getter function, a state method and the old compose-view helper. The shared Compose base fragment and view model are being unified across screens. This screen needs to use the same surface as the others so that it keeps compiling and stays consistent with them.

RateOrderFragment currently fetches its view model through getViewModel() everywhere. onBackPressed calls getViewModel().close(), and onCreateView builds its UI with createComposeView and collects getViewModel().state(). The new BaseMvvmFragment exposes a lazily created viewModel property and a protected composeView helper. The new ViewModel base exposes state changes through stateFlow (a StateFlow) and keeps state as a plain current-value property. The old names probably no longer exist, so this fragment has to move to the new ones. ResetPasswordFragment is migrating in the same way from requireViewModel() and uiComposeState.

I will swap getViewModel() for viewModel, use stateFlow.collectAsState() and use composeView. The method references stay the same: onRatingChanged, onCommentChanged, onRateOrderPressed, onStateChanged and the close lambda. The lazy viewModel calls dispatchCreate on first access, which comes after onCreate, so arguments are still readable. A test should check that a back press calls close and returns true, and that state updates recompose the view.